On the inquiry detail screen, cancelling an order reports success exactly like any other status update, so the view cannot tell a cancellation apart from a normal change. A successful cancel should produce its own callback, so the screen can respond to cancellations specifically.

Today updateOrderStatus in MineInquiryDetailPresenter passes the type string to the service untouched. When the response has errCode 0, it calls onOrderStatusUpdated(it.msg) whatever the type was, so the view gets one callback for every kind of change. The doc comment says as much: the class puts no rule on the value. A cancel, which I understand to be type "2", therefore looks the same as any other transition. The view can't react differently, for example by closing the screen or refreshing the list, unless it tracks which action it triggered.

I'll branch in the presenter on type == "2" and call onOrderCancelled in that case, keeping onOrderStatusUpdated for everything else. I'll also update the doc comment to describe this rule. Routing in the presenter means the view doesn't have to remember what it asked for. The error path and the loading handling stay as they are. The contract's View needs the new onOrderCancelled method, and every implementer has to add it. That change lives in other files. Tests should check that a successful "2" calls onOrderCancelled and not onOrderStatusUpdated, that other types still call onOrderStatusUpdated, and that a non-zero errCode still calls showError for both.